The chat event handling crashes on two kinds of null. When fetching a user's details fails with an exception that carries no message, the logging call inside the background task receives a null and crashes. When a chat contact has no portrait URI, caching that contact crashes too. Both failures should be handled quietly: still log something, and store a missing avatar as empty.

In both background tasks that call UserProfileProcessor.getInstance().getUserDetail, the catch block passes e.getMessage() straight to Log.i. Many exceptions have no message, so that argument can be null. The existing comment already warns about this, and Android's Log.i probably does not accept a null message, so the handler that is meant to swallow the failure throws instead. Wrapping the value in String.valueOf keeps the same call and tag and logs the literal "null" when there is no text. That is simpler than adding a null check or a fallback message at each site. The same fix belongs in both copies of the task, because the second one has the identical pattern.

When a new ChatNews is built from a UserInfo, the code calls getPortraitUri().toString() unconditionally. Its comment says the Uri must be non-null, but users without an avatar have none. Rather than skipping the insert or throwing, I store an empty string so the row is still written with the user id and nick name, and I update the comment to say so. I have not checked how readers of the avatar column treat an empty string; that still needs a look. Tests should cover a UserInfo with a null portrait and confirm the row is inserted with an empty avatar. They should also cover an exception with a null message thrown from getUserDetail, to confirm the task returns without crashing.